The Gitee auto-updater for Bukkit plugins fails in two ways. If the releases endpoint answers with something that is not a release, such as an HTML error page or a JSON "Not Found" message with no tag, the version check breaks instead of reporting that no update is available. Also, when the server's update folder does not exist yet, the download has nowhere to go. Wanted: an unusable release answer should make the check log an error and return false, and a download should create the update folder when it is missing. Plugins should never fail because of a bad upstream response or a fresh server layout.

Right now the updater parses the response into a GiteeReleasesEntity with JsonUtils.fromJson and calls getTagName() without checking, then matches the result against VERSION_PREFIX_REGEX. If the body is HTML, the entity is probably null. If the JSON has no tag, the tag is null. Either case ends in a NullPointerException instead of a clean "no update". On the download side, the file is built under Bukkit's update folder and Files.copy writes straight to it, which assumes the folder already exists.

For the check I make the version null when the entity is null, and I treat a null version the same as one with a bad format: same error log, return Boolean.FALSE. That keeps one failure path and does not add new messages. For the download I resolve the target through Bukkit.getUpdateFolderFile() and call mkdirs() on the parent before copying. I prefer creating the folder on demand over creating it at startup, so a server that never updates gets no empty directory. Other code that reads the update folder probably needs a look, to be sure the file form is used everywhere.

The tests have to follow this. The update folder becomes a child of a temp "plugins" directory and does not exist at first, set in pointUpdateFolder. The same-version case then checks that the folder is still not there, rather than empty, which pins down that nothing gets created when no download happens. The happy-path download test will now prove that mkdirs works.

For the bad answers, the Gitee fake only serves well-formed releases, so I add a small JDK HttpServer on loopback with a random port. It returns 200 with "<html>Bad Gateway</html>" for an "html" repo and {"message":"Not Found"} for a "no-tag" repo. Both must give check() == false. I start it in @BeforeAll and stop it in @AfterAll, next to the Gitee server.